The comments in the version-7 Room open delegate keep pointing to an `onCreate` method, but this class has none. The table DDL lives in `createAllTables`. These comments carry the rule that the DDL, the identity hash and the schema-validation expectations must be kept in step by hand. Anyone following that rule is sent looking for a method that does not exist. Please make every comment name the method that actually creates the tables, so the notes match the code. Nothing about the schema or its behaviour should change.

This class extends `RoomOpenDelegate` and does four jobs. Its constructor passes version 7 and two hashes to the superclass. `createAllTables` runs a series of `CREATE TABLE IF NOT EXISTS` statements, plus an index. `dropAllTables` drops each entity table. The validation code builds `TableInfo` expectations column by column and compares them with what the connection reports. Running through all of this are comments that tie the parts together. The class header says the DDL and the validation describe the same five tables. The constructor says its first hash must equal what gets written into `room_master_table`. The validation comments explain that each `true`/`false` follows a `NOT NULL` in the DDL, and that the index expectation mirrors the `CREATE INDEX`.

Every one of those comments calls the DDL method `onCreate`. There is no `onCreate` here. The override is `createAllTables(SQLiteConnection)`. `onCreate` is a familiar callback name from the open-helper style of API, so it probably slipped in by habit. It is still wrong for this class, and that matters most in exactly the places where a reader is told to change two things together. A maintainer reading "serverUserId has no NOT NULL in onCreate" has to work out that they should look in `createAllTables`. The same goes for "Mirrors the CREATE INDEX in onCreate". Until they do, the sync rule points nowhere.

There are two other fixes the code might suggest, and I reject both. Renaming the method to match the comments is impossible, because `createAllTables` is an override of `RoomOpenDelegate` and the name is fixed by the superclass. Deleting the comments would lose the only written statement of the hand-kept invariants: hash equality, `NOT NULL` matching the boolean, and index shape. So the right fix is to replace `onCreate` with `createAllTables` wherever it appears. That is the class header, the constructor's hash note, the idempotency note inside `createAllTables` itself, the `dropAllTables` note, and the three validation notes about nullability and the index.

A few details need care. One comment uses a possessive, "onCreate's DDL". It becomes "createAllTables' DDL", which still reads correctly. References to `onValidateSchema` are a separate name, and I leave them as they are. I am not touching any executable text. The SQL strings, the `TableInfo.Column` arguments, the `ForeignKey` and `Index` expectations, and both hash strings all stay as they are. That keeps the hash and the DDL exactly as consistent, or inconsistent, as they were before. The statement in the `dropAllTables` comment that `room_master_table` is left alone also stays, because it describes the drop statements and not the method name.

Nothing else in the project depends on comment text, so no other code needs to follow. Still, I should search the rest of the codebase for other comments or docs that mention `onCreate` in connection with this delegate. A stray reference elsewhere would recreate the same confusion.

Since behaviour is unchanged, there is no new assertion to write for this edit itself. The useful guard is the existing migration test. It opens an old-version file with the app's builder and expects the database to end up at version 7 with its data intact. That test drives this delegate through validation, so it should keep passing untouched. Alongside this, that test is being extended to check that a theme flag set through its repository reaches a collector, and that a later change reaches it too. That check also runs against the database this delegate validates, so it gives a little more confidence that the schema is still accepted.